Every remote operation in the `_ExceptionDefStub` class handles an unexpected `ApplicationException` the same way. It reads the exception's repository id into a local variable called `serverId` and puts that variable into the `RuntimeException` message. The name is misleading. `e.getId()` returns the identifier of the exception the server raised, not an identifier of the server. Anyone reading or debugging these catch blocks could think a server or host id is being reported. Please rename the variable in every one of these handlers so the name says what the value is. The thrown message and runtime behaviour must not change.

Each operation in `_ExceptionDefStub` runs inside a retry loop. A `RemarshalException` triggers `continue`. An `ApplicationException` is caught, `e.getId()` is stored in a local named `serverId`, and the code throws `new RuntimeException("Unexpected exception " + serverId)`. A `finally` block calls `_releaseReply(in)`. The first operation's `finally` also has a comment saying it runs on success, on retry and on error, and that the release is given null when no reply was received. This exact catch block appears many times in the file, once per stub method.

The problem is only the name. `ApplicationException.getId()` returns the repository id of the user exception that came back in the reply. Calling it `serverId` suggests the value identifies the server, and someone tracking down a failure could easily misread it. The value is an exception id, so I will call it `exceptionId`. That matches what it holds and the message it feeds, "Unexpected exception …".

The code offers another option: drop the local and write `"Unexpected exception " + e.getId()` inline. That would be a bit shorter. But keeping a named local matches how each handler is currently laid out, keeps every edit to a pure rename, and still gives the value a clear name for anyone setting a breakpoint. I will also leave the surrounding structure alone. I could pull the repeated catch logic into a shared helper, but the task is about clarity of one name, not about restructuring, and a helper would change far more than the request needs.

The edge cases here are about consistency. Every occurrence has to change together. The declaration and its one use sit on adjacent lines in each handler, so renaming one without the other would fail to compile, but the compiler would not catch a handler I skip entirely. The name `exceptionId` is scoped to each catch block, so it cannot clash with any other local there or with the `e` parameter. The message text must stay exactly "Unexpected exception " followed by the id, so anything matching on that string keeps working. The `continue` on remarshal and the `_releaseReply(in)` calls in each `finally` stay untouched. I should also check whether other stub classes in the project use the same `serverId` pattern. They probably come from the same template and would benefit from the same rename, but the task is scoped to this file, so I will only note them.

Nothing else has to change. The local is not visible outside its block, so callers are unaffected and the public surface of the stub stays the same. If the project keeps a generator or template for these stubs, it probably still needs a look so the old name does not come back.

A test for this would be a behavioural regression check rather than anything about the name itself. It should have a stub operation receive an `ApplicationException` with a known repository id. It should then assert that a `RuntimeException` is thrown whose message is exactly "Unexpected exception " followed by that id, and that the reply stream is still released once. A second case should check that a `RemarshalException` still leads to a retry. Together these confirm the rename altered nothing observable.